The bKash OTP verification screen no longer builds against the project's shared helpers. The loader, toast and eKYC SDK manager calls it makes still use parameter names and an access style that those helpers no longer accept. Other screens, such as the bKash registration activity, the utility bill and roaming top-up screens and the lifestyle feed, have the same mismatch. I want this screen brought in line with the current helper signatures without changing its behaviour. The OTP request, resend, verification and eKYC hand-off should work exactly as before. Until then, the registration flow cannot ship.

The fragment requests and verifies an OTP, then starts the bKash eKYC SDK. getOtp and verifyOtp call showLoader(isCancelable = false). The failure paths of both response handlers call showToast(message = errorMessage). onEkycInitializationResponse calls BkashEkycSdkManager.startSdk directly on the manager. Each of these now fails to resolve. The loader's parameter is called cancelable, and the toast helper lives as an extension in net.solroza.robisc.extentions with a text parameter. The SDK manager's methods are reached through its INSTANCE member, which is an unclear form for a Kotlin object. The activity that hosts the flow already needs the same INSTANCE access for setPublicKey, so I'll follow that.

The fix is to rename arguments and change qualifiers, not to write wrappers. I could add a local showToast(message) overload or a small adapter around the SDK manager. That would leave two spellings in the codebase while every other screen moves to the new ones. Calling the helpers by their real names keeps the call sites honest. I'll import showToast explicitly from the extensions package. Other screens call it as requireContext().showToast, but here I keep the unqualified call. It probably resolves through a fragment-level extension in the same package, and I need to confirm that when it compiles. The false passed as cancelable still has to mean the loader can't be dismissed while a request is in flight.

Behaviour must not change. The double-click guard still returns early. resetOtp still runs before the resend request. The countdown still restarts only when model.success is true. A null errorMessage still shows nothing. A test should show three things. The loader can't be cancelled during getOtp and verifyOtp. A failed resend shows the error text and leaves the timer stopped. A successful verification passes the session key to initEkyc.